The cloud request screen has several lifecycle problems. The client is released inside the response callback, even though the activity releases it again when destroyed. An error stream that cannot be parsed finishes the activity but still goes on to process the response. The cancel timeout is never scheduled for the request that actually runs. Callbacks that are still queued can run after the activity is destroyed. Requests should time out reliably, and responses and teardown should be handled exactly once, without touching a dead activity.

At present the deferred execution path checks `cloudService` for null and then reads the field a second time to call `execute3`. It throws away the request id that call returns, so no cancel timer is tied to that request. The field is reassigned from other callbacks, so I make it volatile and copy it into a local before both the null check and the call. Then I pass the returned id to `scheduleCancel`. The existing `removeCancelTimer` in `onResponse` then has something to stop. In `onResponse`, the early `release()` drops the client while the activity is still alive. `onDestroy` already calls `releaseCloudService`, so I remove the call from the callback and leave ownership with teardown. This avoids releasing twice and avoids a released service if a retry follows.

The `InvalidProtocolBufferException` branch calls `finish()` but then falls through to `processResponse`, which its own comment admits. I add a return and update the comment. In `onDestroy` I clear every pending callback and message on `handler7` before releasing. That way a queued cancel timer or deferred execution cannot fire on a destroyed activity. I still need to check that `scheduleCancel` posts to `handler7`. Tests should cover four things: a request that times out shows the cancel flow; an unparsable error stream finishes without processing; no queued work runs after `onDestroy`; and the client is released only once.